The messenger service refers to the network-state observer and state types through dollar-joined names like LPNetStateMonitor$NetStateObserver. These names do not resolve as proper nested members of LPNetStateMonitor. The network-state code should build and read cleanly. Callers, including LoadBindClientsTask, should use the observer interface and the connected/disconnected states as ordinary members of the monitor class.

Right now LPNetStateMonitor stores its observers, takes them in register and unregister, and computes state in onReceive, all under names like LPNetStateMonitor$NetStateObserver and LPNetStateMonitor$NetState. No proper nested declarations sit behind those names. LPServiceMessenger implements that observer, overrides onNetworkStateChange with the dollar-named state type, and compares the state against CONNECTED. LoadBindClientsTask also calls onNetworkStateChange with CONNECTED. I want the types declared where they belong: a NetStateObserver interface inside the monitor, with onNetworkStateChange(NetState, boolean), and a NetState enum with CONNECTED and DISCONNECTED. Every reference then uses the dotted form. One option is separate top-level files, but nesting keeps the observer tied to the monitor, and callers already name it through the monitor class.

The messenger's implements clause, its override signature and its CONNECTED comparison all have to switch together, along with LoadBindClientsTask, or the override stops matching. Other dollar-named types in the implements list, such as LPState3GMonitor$State3GObserver, probably have the same problem and still need a look. A test should register an observer and fire onReceive. It should check that CONNECTED comes through with an active, connected network and DISCONNECTED otherwise, and that hasNetworkType is true exactly when the active network info is present.